The helper classes behind the audio player's source listener, info listener, info fallback and info error callbacks carry only numeric dollar-sign suffixes. Readers cannot tell which does what. They should get names that state their role, and behaviour must not change.

Today the four factory methods in Audioplayer_1582363351_d2f7928b8d (createSourceListener, createInfoListener, createInfoFallback, createInfoError) construct classes named with $16 through $19. Each is a separate top-level class in the package. Nothing in those names says which is the SourceResolver.SourceListener, the InfoListener, or which of the two Runnables is the fallback and which is the error toast. A dollar sign in a top-level class and file name is also awkward for tooling. I'll rename each class after the role its factory gives it: _SourceListener, _InfoListener, _InfoFallback and _InfoError. The body stays as it is, including the this$0 and item fields.

Each file has to move to match its new class name, and the constructors get renamed with it. I still need to search the rest of the project for other references to the numbered names, such as other call sites or keep rules. A test should check that each factory returns an instance of the right interface and that the item passed in is kept.